The overridden methods in CrashTypeAdapter use opaque parameter names like i and i1. This makes it hard to tell which argument is the group index and which is the child index. The parameters should have descriptive names so the adapter is easier to read and maintain.

CrashTypeAdapter extends BaseExpandableListAdapter. Its getChildrenCount, getGroup, getChild, getGroupId and getChildId take parameters named i and i1. getGroup returns crashTypes.keyAt(i), and getChild returns crashTypes.valueAt(i).keyAt(i1). Someone reading this has to work out that i is the group index and i1 the child index within that group. Mixing them up would be easy and would go unnoticed until the wrong items showed up. Renaming them to groupPosition and childPosition matches the framework's own naming and makes each lookup read correctly at a glance.

This is only a rename. Every method body keeps the same expressions with the new names. getGroupId still returns the group position and getChildId still returns the child position, so behaviour doesn't change. Java overrides don't depend on parameter names, so no caller is affected. The same naming should probably be applied to any other methods in the file that still use i-style names. No new test is needed beyond making sure the adapter still compiles and lists expand as before.